The artist-profile fragment (FPerfilArtista) shows its connection-error toast with a bare literal 1 as the duration, and one spot even needs a comment to say that means a long toast. We want the duration to read as what it is, matching how the rest of the app spells toast lengths. The toast should still appear, centered vertically, just as it does today.

In FPerfilArtista, three places build the strErrorConexionContent toast with Toast.makeText(..., 1). They are the swipe-refresh handler, the first-load path and the async task's result when integer is -1. Other screens, such as PorqueCancela and CambiaPass, already use Toast.LENGTH_LONG, so the duration is spelled two ways. Passing 1 works only because LENGTH_LONG happens to be 1, and one call carries a comment "Duration 1 equals Toast.LENGTH_LONG" to explain it. Other screens in the project are getting the same kind of cleanup: SDK 23 becomes VERSION_CODES.M, and setResult's -1 and 0 become RESULT_OK and RESULT_CANCELED.

I'm swapping the literal for Toast.LENGTH_LONG at all three sites and dropping the comment, since the constant now says it. I'm not pulling the repeated toast code into a helper here. That would widen a readability-only change, and each site also sets gravity and assigns the shared toast field.

Behavior stays the same. The value is unchanged, and gravity and show() are untouched. There's no real edge case, and a test would only need to confirm the error toast still appears with long duration when there is no connection.